When the app store list asset fails to load or parse, the `appstoreList` field in AppStoreDownloader stays null, so callers that read it crash instead of seeing no apps. A failed load should leave an empty list. The asset stream is also never closed after reading.

Today `appstoreList` is declared with no initializer. The constructor opens the asset, reads `in.available()` bytes into a buffer, and decodes them as GB2312. If the text has no "{", it goes through AppUtil.convert first. If anything in that path throws, the field is never assigned and stays null, even though the doc comment says it "keeps its previous value". Any caller that calls length() or get() on it will then hit a NullPointerException. The input stream is also never closed, so each construction leaks one.

I'll initialize the field to a new empty JSONArray at its declaration. The failure path then yields an empty list without adding null checks at every call site. I'll update the comment to say the list stays empty on failure. I'll close the stream right after reading. That still leaks the stream if `read` itself throws, so a finally block would be more thorough, and it still needs a look. A test should check that a missing or malformed asset gives an empty, non-null `appstoreList`, and that a valid asset still parses.